The hand-maintained data binding class for the email buttons layout, and its siblings, are written against short, unclear member names: a type called m_2 for the included-layouts field, and one-letter calls and overrides such as o, r, m, h, l and p. These do not line up with the androidx.databinding ViewDataBinding API the classes are meant to extend, so the bindings cannot be relied on to compile or behave correctly against the real library. I want each binding class to use the library's actual names and to fully satisfy its abstract contract.

Right now EmailButtonsBinding declares includedLayouts with the type androidx.databinding.m_2. Its public constructor builds the bindings array through o(view, 9, includedLayouts, viewsWithIds). The private constructor then calls r(view) and m(). The class overrides h(), l() and m(), and m() ends by calling p(). From how they are used, these plainly correspond to IncludedLayouts, mapBindings, setRootTag, invalidateAll, executeBindings, hasPendingBindings and requestRebind on ViewDataBinding. I am mapping them by role: the one that clears dirtyFlags_ is executeBindings, the one that checks it is hasPendingBindings, and the one that sets it to 1 and requests a rebind is invalidateAll.

I will switch every use to the real API name. The nested type becomes ViewDataBinding.IncludedLayouts. The mapBindings call needs the extra leading argument, so I pass null as the first parameter. The slot count stays at 9 and the viewsWithIds table stays as it is. I am not adding alias methods that forward the old one-letter names, because that would leave the class still out of step with the library.

ViewDataBinding also declares setVariable and onFieldChange as abstract, and this layout has no variables or observed fields. Both can therefore simply return false. The same renames and the two stubs have to go into TitleTextBinding, SignUpBinding, RecyclerSearchBinding, ExpertSignInBinding and the other binding classes. In ExpertSignInBinding the one-letter names are overridden or called with bodies, such as invalidateAll and executeBindings, so I need to check that each still overrides the right method.

A test should inflate the layout and build the binding. It should assert that hasPendingBindings is true after construction and false after executeBindings. It should also confirm that the root tag is set and that the casts of bindings[1] to bindings[8] pick out the expected views.